The balloon game's tests cover only part of its screens. Two paths have no coverage. The first is the older buy dialog: a viewer picks the ten-poke option and draws, then sees the result dialog with the winnings and the diamond charge, and can open a prize's detail. The second is the standalone sky rank page, which lists rooms by their count. A regression in either would go unnoticed today. I want tests that drive these paths against the fake backend and pin what the viewer sees: the result rows, the remaining balance, the prize detail fields, and the rank rows.

The test class already has a rank check. It reads a rooms list whose rows are single TextViews and expects "1. Omar  x40" and "2. Ravi  x25". That tells me the fake backend's sky rank data has Omar at 40 and Ravi at 25. Nothing yet exercises the separate rank fragment, whose rows split the name and the count into different views. The older BalloonBuyDialog and its draw flow into BalloonDrawDialog are also untested.

For the buy path I want to go through the real data layer rather than build models by hand. I watch room 100001 through LiveWatchManagerTest.watch. I fetch the game config with BalloonDaoImpl.getGameConfig for game 700001 and user 100002, then wait with AppRun.idleUntil until the callback fills the config. I take the first prize pool and set its current poke config to the second entry, which is probably the ten-poke option. Then I show the dialog, idle the main looper, and click lotteryBtn. The draw is asynchronous, so I wait until the latest dialog is a BalloonDrawDialog. Polling the latest dialog is simpler than hooking the dialog's internals.

The assertions follow from the fake backend's seeded draw: three misses and seven wins cycling through the pool's three prizes. I expect 4 items in rv_prize_list, which probably means the three prizes plus one miss row, though I should confirm how the adapter groups them. I also expect the first user's diamond balance in TestUPApplication.api.data to be 410 afterwards. That balance check is what shows the charge really went through. For the detail, I open BalloonPrizeDetailDialog with the pool's third prize and expect prizeNameTv to read "Crown" and diamondTv to read "100". Both values should match the seeded config.

For the rank page, BalloonRankFragment is built from a type constant, a host fragment, an inflater and a container, not attached as a normal fragment. So I set up a BaseActivity with Robolectric and commit a bare BaseFragment to act as host. I pass a FrameLayout as the container, use REQUEST_SKY_RANK_LIST, and read the view through getDC().getView(). The class sits in a package whose name is unclear, so I reference it fully qualified. I wait until rankList's adapter reports 2 items. RecyclerView children exist only after a layout pass, so I call the existing layout helper before reading child views.

The rank test pins the first row: nickname is "Omar" and countText is "x40". That agrees with the existing combined-text test, so both views of the same data stay consistent. No production code needs to change for these tests. What I still need to check is that the fake backend answers the draw and rank requests the way these expectations assume.